Several small faults in the spec-file Mediator need fixing. An edit made while a save is still writing can be marked as saved, so the unsaved-changes warning never appears. The stream used to read the site properties file is never closed. Looking up an existing file for a facility searches the facility-type folder instead of that facility's own folder, so files are not found. Looking up a screen with a null name throws instead of being handled. Deleting a container that holds data nodes fails on the data nodes. All of these should behave correctly.

The unsaved-data flag worries me most. Right now saveFile calls trFileIO.saveFile() and only afterwards sets dataSaved to true. If the user edits the screen while the write is still running, the edit sets dataSaved to false. When the write then finishes, the flag goes back to true, and the user is never warned about that edit. I plan to set the flag to true first and then write. That way any edit made during the write leaves the flag false. The catch block that calls saveFile and reports the IOException should then set dataSaved back to false, because a failed write has saved nothing. The flag is probably written from more than one thread, so I'm making it volatile so that each thread sees the latest value. I still need to check whether saveFile has other callers that would also need to clear the flag when the write fails.

The properties loading opens the resource stream outside the try block and never closes it. Putting the stream into a try-with-resources closes it in every case. A null stream is allowed in a try-with-resources, so a missing resource fails in properties.load exactly as it does now. I am not changing that behaviour here.

The file lookup builds its path from getFacilityTypeDirectory() plus the optional directory and file name, and it leaves out the facility. The files are probably stored under a folder for each facility, so the lookup returns null even for files that exist. Both branches need the facility folder added between the type directory and the rest of the path. The check that returns the file only if it exists stays the same.

In the screen lookup, name.equals runs inside the loop before the null-or-empty check below it, so a null name throws a NullPointerException. I could move the whole guard above the loop, but a null check inside the comparison is enough. A null name then falls through to the existing null-or-empty handling.

In deleteContainer, a DataNode is passed to delete(n), which probably already takes the node out of the model. Then the loop calls removeNodeFromParent on it a second time. Data nodes should skip that second removal, while nested containers are still emptied and then detached. Tests should check these things. An edit made during a save leaves dataSaved false, and a failed save leaves it false. The file lookup finds a file placed under the facility folder. A null screen name does not throw. Deleting a container that mixes data nodes and nested containers empties it without errors.